When the artists video screen is rebuilt by the system, for example after rotation or after the process is restored, the fragment loses its channel and requests videos for channel "0". The screen should keep loading the correct channel's videos after it is recreated.

At present ArtistsVideoFragment sets channelId only in the constructor that takes a long. The framework recreates fragments through the no-arg constructor, so a restored instance keeps channelId at 0. Then init builds a SubscriptionVideoPresenter and calls request(), which asks for channel 0. The comment above the constructor already warns about this. The id lives only in a field, and nothing the framework restores carries it.

The fix is to keep the id in the fragment's arguments Bundle, because the framework saves that Bundle and restores it. The constructor puts the id under a "channelId" key, and init reads it back before it creates the presenter and calls request(). Saving the id in onSaveInstanceState would be more work and would need its own restore path. I check getArguments() for null in case some caller uses the no-arg constructor directly. In that case channelId stays 0, as it does today. A test should recreate the fragment and check that request() uses the original id and not 0. The stale comment should now describe the new behaviour.